The comment-submission screen sends its discuss request through calls whose names tell a reader nothing. The request builder, the parameter calls and the two response callbacks all have one-letter names, and their types do too. Nobody can tell which callback handles failure and which handles success without tracing into the library. The same HTTP library is used across the app. Every call site should use its readable public API, with named post, tag, params and execute calls, and named error and success callbacks, so the request logic can be maintained. Behaviour should stay exactly as it is.

Right now Activity_comments shows loadingDialog and then builds a POST to the discuss endpoint. It tags the request with the activity and attaches game_id, score and comment. Each of those is a cast to b_2 followed by an opaque .a(...) call, and the callback is an anonymous d. That d overrides two methods named a and b, each taking a com.lzy.a.j.d<String>. The body of a dismisses the dialog and shows the network error dialog with a retry. The body of b reads response.b(), dismisses the dialog and runs the login-state check. So a is the error path and b is the success path, and response.b() is the body string. None of that can be seen from the names.

I am mapping each call onto the library's named API, the same way the other call sites are being moved. a_2.b becomes OkGo.post, and .a(this) becomes tag. The parameter .a calls become params, with the same new boolean[0] argument kept. The final .a(callback) becomes execute with a StringCallback. a becomes onError, b becomes onSuccess, and response.b() becomes body(). The nested casts stay, now to PostRequest, because params returns the base request type. Keeping them keeps the chain typed the same way it was. The imports change to match. The bodies of both callbacks stay as they are, including the dialog dismissal in each.

The dialog dismissal and the retry wiring must come through unchanged. The key risk is swapping the two callbacks: if I map a to onSuccess, a failed request would run the login check, and a successful one would show the error dialog. A check should confirm that a failed request shows the retry dialog and a successful one reaches the login-state check. In both cases the loading dialog must be dismissed.